The data-layer DAO implementations, including the session, gym and problem DAOs, build their query and insert callbacks from two classes in the UI package, app.velnerel.ui.LambdaDispatcher and ContinuationDispatcher. Their names don't say what they hold, and the data layer should not depend on UI code. I want these callbacks to live in a neutral shared place, with names that say how many values each one captures. The DAOs should then use them from there. Every DAO method must behave exactly as it does now: same queries, same parameter binding, same single-call bulk inserts.

Today SessionDaoImpl hands its work to callbacks taken from app.velnerel.ui. getSessionsByStatus, getSessionsCountInDateRange and insertSessions each build a LambdaDispatcher with an int kind followed by two captured values (kinds 6, 4 and 5). getSessionsInDateRange builds a ContinuationDispatcher with three captured values followed by the kind 5. The callback goes either to DbUtils.createFlow with the climb_sessions table or to TextUtilsKt.execute with its read/write flags. GymDaoImpl uses LambdaDispatcher and ProblemDaoImpl uses both classes in the same way. The trouble is the package and the names. A DAO should not import from a UI package, and "Dispatcher" hides the fact that these are plain Function1 bodies, each switching on a kind.

I'll add two classes in app.shared. PairArgLambda carries kinds 3 to 10 with two captured values, and TripleArgLambda carries kinds 5 and 6 with three. Both implement Function1, and their bodies run the same SQL and adapter calls. I could split every kind into its own named class instead. That would mean touching every call site's logic and renumbering nothing useful. Keeping the kind switch and each constructor's argument order lets every DAO call site change by name only: (kind, first, second) for the pair, (first, second, third, kind) for the triple. That keeps the risk low.

The main edge case is mixing up kind numbers, because the same number means different things in the two classes. Kind 5 is insertSessions in the pair class but getSessionsInDateRange in the triple class. Kind 6 is getSessionsByStatus in the pair class but the problems-by-gym-and-type query in the triple class. Each call site must keep its exact number and argument order. In the triple constructor, ProblemDaoImpl passes gymId, this, climbType, while SessionDaoImpl passes startDate, endDate, this. Kind 10 and kind 6 fall to the default branch of their switches, so the default must be the right body. The null-checks in the DAO methods stay as they are. This is only a move.

Alongside SessionDaoImpl, GymDaoImpl (kinds 7, 8) and ProblemDaoImpl (kinds 9, 10, and triple 6) need new imports, and probably AttemptDaoImpl for kind 3 too. Whether the old UI classes still have other users needs a look before anything is deleted. Tests should pin down that each DAO method returns the same rows as before. The date range should include both bounds and come back newest first. Status and climb-type filters should work, and each bulk insert should write the whole list in a single execute call.